The shared click listener no longer matches the code it calls. The notice dialog class it casts to for the dismiss branch has been renamed. The login view model no longer exposes the checkbox state as a public field and offers it through an accessor instead. The listener needs to build again and keep its behaviour: the login checkbox toggle and the dialog dismiss should work as they do today.

This listener switches on a case value and casts the held fragment to the matching class. For the login case it reads `checkedState` straight off `getLoginViewModel()`. It then flips the value, so anything other than TRUE (null included) becomes true and TRUE becomes false. In the default case it casts to `NoticeDialog`, reads its `INITIAL_VALUE` and calls `dismissSelf()`. The dialog class in `app.dialog4` is now `MatchNoticeDialog`. The login view model exposes the same `MutableLiveData<Boolean>` through `isVerified()`, so both references have to move to the new names.

I'll only retarget the references and keep the toggle logic and the dismiss call as they are. The flip still depends on `isVerified()` returning the same live data instance rather than a copy, so I need to check that. I also need to confirm that `MatchNoticeDialog` still declares `INITIAL_VALUE` and `dismissSelf()`. Other call sites that use the old dialog name or the old field probably need the same update. A test should check that clicking the login checkbox turns null to true and true to false, and that the default branch dismisses the dialog.